De-interleaving data blocks in the QR decoder gives the extra data codeword to the wrong set of blocks for the one symbol size where only the first 8 of the longer blocks take it. The special case should follow the block structure, not a symbol size, so those symbols read correctly.

When spreading the last data codeword across blocks, the code treats one symbol as special and gives the extra codeword only to the first 8 blocks. Every other symbol gives it to all of the `numResultBlocks` blocks. Today the special case is chosen by `version.getSymbolSize() == 24`. The comment also ties the exception to symbol size 24, and a size of 24 does not clearly name the largest symbol, the one with ten blocks. If the two don't match, the wrong symbol gets the 8-block rule. That misplaces codewords and breaks error correction for both symbols.

I'd key the check on `numResultBlocks == 10`, which comes straight from the structure the loop already works over. Comparing to a different symbol size is the other option, but it keeps the fragile link to the version table. A block count fits the rule better: the exception is about how many blocks there are, and 8 only makes sense next to 10. I'll rewrite the comment to match. This probably needs a look at whether any other symbol also has ten blocks. A test should decode a largest-size symbol and a size-24 symbol and check both data streams come out right.